The field that holds the current level's map data is named `cursor`, on the game screen state and on the path-planning object that Actor reads through `map`. The screen also has a real on-screen cursor (`cursorX`, `cursorY`, `cursorPosition`), so code like `map.cursor.cellWidth` or `gameScreen.cursor != null` reads as if it were about the selection cursor. That makes the map, camera, combat and AI code easy to misread. I want the map field named for what it holds, everywhere it is used, with no change in how the game behaves.

Right now GameScreen keeps the level's TileMap in a public field called `cursor`, with a comment saying it is the current level's map data. GameResources.loadMapData creates it once, reuses it across maps and fills it in. getMapData returns it, release() frees it, and paint, drawArrow, drawTileLayer, setCameraCenter and panCamera read its cell sizes and dimensions. In Actor, the battle-scene setup fetches it through GameResources.getGameState().cursor to pick background and ground frames. The AI and command code in Actor also reads `map.cursor` for cell sizes and passes it to prepareCombat. There `map` is the object that also carries `path2` and `pathLength`, probably the path planner, and it seems to hold a TileMap reference under the same misleading name.

The trouble is only the name. GameScreen already has cursorX, cursorY and cursorPosition for the actual selection cursor, and CommandInterpreter mixes both in one expression, `GameScreen.cursorX` next to `gameScreen.cursor.cellWidth`. A reader has to stop and work out that one is a screen position and the other is the whole map grid. The field is public and read from several classes, so the confusion spreads.

I will rename the field to `tileMap` in both places: on GameScreen and on the object Actor reaches as `map`. Keeping one name for the same kind of reference makes `map.tileMap.cellWidth` and `gameState.tileMap` read alike. I could route every access through GameResources.getMapData instead. But the planner's field is a separate reference, so that would not cover it, and it would change many direct field reads into calls for no gain. A comment alone would leave every use site still saying `cursor`. A plain rename keeps the meaning of each access exactly as it is.

Nothing about null handling should move. The `!= null` checks in paint, setCameraCenter, panCamera and CommandInterpreter's findActorAt call stay as they are, only under the new name. release() still frees and nulls the map. loadMapData still allocates it lazily and reuses it. I must be careful in Actor not to touch the local variable `map` itself, which is a different thing in different methods. Only the field accessed through it is renamed. The battle-scene code has a local `TileMap map` and the AI code has a planner `map`, and each keeps its current meaning.

Beyond Actor, the same rename has to land in GameScreen's declaration and every read of it, in CommandInterpreter's camera-centering command, in GameResources.loadMapData and getMapData, and in the declaration on the planner class that Actor reads. I still need to search the project for any remaining `.cursor` reads of a TileMap, for example in UI or save code, so nothing is left pointing at a field that no longer exists. The compiler will catch most of these, since the old name stops existing.

A test should pin down that behaviour is unchanged. Loading a map should still fill the same TileMap. Camera clamping should still use columns times cellWidth and rows times cellHeight. Cursor selection after a scripted camera move should still set selectedIndex and cursorPosition the same way. And the AI's attack scoring, heal targeting and path start should still compute cell offsets from the same cell sizes. A clean build plus a scripted level run that compares unit positions and combat outcomes against current behaviour would cover it.